Deleting an account from the TV settings dialog assumes a signed-in user. If nobody is signed in, there is no account to delete, so the dialog should simply close rather than try to delete anything. The TV delete flow should also reach the account API through the user controller.

Today `deleteAccount()` in TvDeleteAccountDialog calls `DeleteAccountHelper.deleteAccount()`, which hands back a Completable. The dialog observes it on the main thread and subscribes with an `onComplete` handler. Nothing here treats the signed-out case on its own terms; it is left to the helper. I want the dialog to get the account API client from `UserController` through `withAccountApiClient { it.delete() }`. I expect that to return null when no user is signed in, so the dialog can spot that case itself. When it gets null, the dialog calls `dismissAllowingStateLoss()` and returns early. It shows no error, because the user did nothing wrong.

The rest stays as it is: the non-null Completable still goes through `observeOn(AndroidSchedulers.mainThread())` and the existing subscribe handlers. The import changes from the settings helper to `tv.vhx.controllers.UserController`. I should check whether other callers of DeleteAccountHelper remain before touching it. A test should cover two cases. When signed out, the dialog dismisses and makes no delete call. When signed in, the delete runs and the current completion handling still fires.